The patient chat screen is full of bare numbers and strings whose meaning lives only in nearby comments or in other classes. Examples are the -1 and -2 ids for messages that are still sending or have failed, request codes such as 50033, 2006, 20001 and 20010, divider type 256, input states 1 and 2, the "AUDIO" permission key, and raw Android permission strings. The same values are repeated in the assistant chat screens and dialogs. I want each of them referred to by a shared, descriptive name so the code reads clearly and the matching values cannot drift apart. Behaviour must stay exactly the same.

Today SingleChatWitchPatientDecorator marks a local message with id -1 when it starts sending, in the text, image, video, follow-up and inquiry paths. It sets the id to -2 in the various onError callbacks. pollMessages relies on these two values: it walks backward past -2 entries to find the last real id, and it returns early when that id is -1. The meaning sits in a comment that spells out the numbers. MessageChatDelegate and AssistantSingleChatDecorator repeat the same -1/-2 convention on their own. If one side ever changed a value, polling would silently start skipping the wrong messages or requesting while a send is still pending.

The request codes have the same problem. 50033 is passed to gotoActivityForResult for schedule editing here and in MessageChatDelegate, and onActivityResult matches it alongside 50234. The offline schedule launch uses 2006, which has to equal the case that handles the offline dialog result. 20010 has to match between the AliSummarySubDecorator launch and its handler. 20001 is the image-selector result. None of these pairs is tied together except by both sides happening to hold the same literal.

My plan is to put each meaning in one named place and reference it from every caller. The sending and failed ids go on MessageBean as SEND_ID_SENDING and SEND_ID_ERROR. The app-level request codes go under DoctorConstants.RequestCode as SCHEDULE_EDIT and APPLY_ADD_NUM. The image and summary codes go under KwLibConstants.RequestCode as REQUEST_IMAGE and REQUEST_ALI_SUMMARY. The schedule dialog codes become MessageScheduleDialog.ONLINE and OFFLINE. The divider type becomes RecyclerDivider.TYPE_BOTTOM, the input states ChatFunctionKeyboard.VOICE_INPUT and EDIT_INPUT, the permission key PermissionUtils.PERMISSION_TYPE_AUDIO, and the camera and audio strings Manifest.permission.CAMERA and RECORD_AUDIO. I considered private constants inside this decorator. That would tidy the file, but it would not tie it to the assistant delegates and dialogs that share the values, and shared coupling is the real risk. The comments that quoted raw numbers get reworded to name the constants.

The main constraint is Java's switch. The case labels in onActivityResult must be compile-time constants. Any of these that live in Kotlin therefore have to be const val in a companion or object, not plain vals, or this file will not compile. Every constant must also hold exactly the old value: -1, -2, 50033, 50234, 2005, 2006, 20001, 20010, 256, 2, 1 and "AUDIO". Otherwise request routing, divider drawing or keyboard state quietly changes. I am deliberately leaving -3, the "no messages" marker in pollMessages, and case 50040 untouched for now. They have no agreed name yet, and guessing one would just be a new magic value.

Other places need the same treatment so the convention is truly shared. MessageChatDelegate's polling loop and schedule launch, AssistantSingleChatDecorator's send and error paths and its RECORD_AUDIO request, and FunctionAssistantChatDelegate's 1000/1001/1002 codes should move to an IFunctionResultListener.RequestCode holder. The dialogs that pass -1/-2 as layout params should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their divider type 4 should become TYPE_TOP_INNER. Other files probably still use some of these literals, and I still need to search for them.

A test should fix each constant to its former value, so a later edit cannot shift it without failing. Behaviourally, it should check that pollMessages skips a trailing SEND_ID_ERROR message and uses the previous real id. It should check that pollMessages makes no request when the last message is SEND_ID_SENDING. It should also check that onActivityResult still dismisses the apply list for both schedule-edit and apply-add-number results, and still refreshes patient info for the summary result.